When a theme plug-in is applied from somewhere other than the inbox, such as the store's Installed tab, open screens like a conversation do not re-theme. The only screens that re-theme are the ones that started the change and waited for their own progress dialog. Any theme switch should update every open screen that follows the theme, wherever it was triggered.

Right now ThemeManager.setCustomTheme writes THEME_KEY and THEME_DEFAULT_KEY on the main thread after a delay, then dismisses the progress dialog. Nothing refreshes the views registered under THEME_KEY. Each caller makes up for this in its own dismiss listener. In ConversationListActivity.applyTheme the listener calls applyInboxTheme and then notifies the quick themes adapter. ConversationActivity's listener calls LiveViewManager.refreshViews(THEME_KEY). So a plug-in applied from the store's Installed tab leaves an open ConversationActivity with its old look. I'll move the refreshViews call into ThemeManager, right after the preferences are written and before the dialog is dismissed. That way every entry point behaves the same, instead of adding more listeners.

With that in place, the inbox is already re-themed through its THEME_KEY registration, and ConversationActivity's listener becomes redundant. The inbox listener only needs to redraw the quick-theme selection, and the comment near registerView should say "theme and font changes", not just built-in ones. The fallback when the package is not installed needs a look, to check that it also refreshes. A test should apply a plug-in through ThemeManager with a conversation open and wait for its root background to become the plug-in's drawable.